On the options screen, editing the user name misbehaves. On some platforms pressing Enter does not finish editing, because the key arrives as a carriage return rather than a newline. Pressing the delete key while typing a name also triggers the screen's back action instead of only deleting a character. Name entry should end cleanly on Enter everywhere, and Delete should only edit the name while it is being changed.

While `changeName` is true, the typed-character handler trims `UserName` on backspace and only treats `'\n'` as the end of editing, which hides the on-screen keyboard and clears `changeName`. Desktop backends probably send `'\r'` for Enter, so that character likely falls through to the else branch and may be appended to the name, and editing never ends. Separately, the render loop checks `Input.Keys.BACK` or `Input.Keys.DEL` with `isKeyPressed`. Because that poll ignores `changeName`, holding Delete to erase characters also fires whatever the back block does, gated by the `pressTime` check.

I accept `'\r'` alongside `'\n'` rather than normalizing input elsewhere. That keeps the fix local. I also gate only the DEL half of the back condition on `!changeName`. The Android BACK key should still work during editing. DEL as a back shortcut stays available when no name is being typed. A test should check that a `'\r'` character ends editing without changing the name, and that DEL during editing does not trigger the back action.